Recorded (VOD) playback in the VLC activity still plays audio and may not use hardware decoding, even though the options list asks for both. A missing separator merges two options into one malformed entry. Playback should be silent, hardware-decoded, and consistent with the other option lists.

The vodOptions string is split on "|" into separate VLC options. Near the end, the text reads ":avcodec-hw=any:no-audio" with no pipe between the two parts. The split therefore yields a single entry, and VLC gets the value "any:no-audio" for avcodec-hw. The hardware-decoder choice is then probably wrong or ignored, and audio is never turned off. The realtime list next to it already uses "|:no-audio" correctly, so this is a typo, not an intended setting. The buffered options in the IROAD activity had the same defect and already have the same fix.

The fix is to insert the missing "|". I'm leaving the caching values and the other options as they are, so only the broken entry changes. A small test should split vodOptions on "\\|" and check that ":avcodec-hw=any" and ":no-audio" come out as separate elements and that no element holds more than one option.